Several classes write fully qualified names inline, such as rx.Observable, where a plain import would do. The map-list fragments and their base class are among them. Clean this up so the sources read consistently and the method signatures are easier to scan. Behaviour must not change.

Today FoursquareVenueMapListFragment overrides fetchPlaces with a return type written as rx.Observable<List<FoursquareVenue>>, even though the rest of the file relies on imports. The base class MapListFragment declares the abstract method the same way. Elsewhere it inlines ContextCompat, CameraUpdateFactory, PagerAdapter and Timber, so the pattern is spread across the codebase and is not local to this fragment. The fix is purely cosmetic. I add an import of rx.Observable and use the short name in the override, and I do the same in the sibling GooglePlacesMapListFragment, the base class, PreferenceStore and SchoolsFragment.

The override must still match the base signature exactly. That does not mean the base class and both subclasses have to move together, since either spelling resolves to the same type. I should check that no other class named Observable is already imported in these files, since that would clash. There is no runtime change, so a clean compile is the real check. Existing behaviour, such as fetchPlaces delegating to CityDataRepository, stays untouched.